The Hilt base class for BralaNexActivity will not build or read properly. It points at types and methods with unclear short names (An.a_2, An.g_2, Dn.b_2, Dn.d_2, zn.a_2, and a method called l0()) instead of the Hilt library's own component-manager, saved-state, unsafe-cast and view-model-factory types. Nobody can tell what they do, and they won't line up with the Hilt runtime the app depends on. The class should use the real Hilt API names. Injection, view-model creation and cleanup on destroy must behave exactly as they do today.

Right now BralaNexActivityBase does Hilt's usual activity work. It lazily creates a component manager with double-checked locking on a volatile field. In attachComponentHelper it gets a saved-state helper from that manager when the application is a component manager, and gives it the default view-model creation extras if the helper needs them. injectActivity casts the generated component to BralaNexActivityInjector and injects exactly once, guarded by the injected flag. The class also supplies the default view-model factory and clears the helper in onDestroy. None of this is spelled in Hilt's terms. The interface is Dn.b_2, the manager is An.a_2, the helper is An.g_2, and the component accessor is l0(). The helper's methods are b(), c(...) and a().

That naming is the whole problem. The control flow already describes a generated component manager, an activity component manager and a saved-state handle holder. The identifiers don't say so, and they probably don't resolve against the Hilt artifacts on the classpath either. The fix is to use the real types throughout. The class should implement dagger.hilt.internal.GeneratedComponentManager<Object> and expose generatedComponent(). It should hold an ActivityComponentManager and a SavedStateHandleHolder. It should call getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear() on them. It should use UnsafeCasts.unsafeCast for the self-cast and DefaultViewModelFactories.getActivityFactory for the factory. Each of these matches the role the current call plays in its spot, so the logic stays as it is.

I'm writing these as fully qualified names instead of adding imports. That keeps the edit confined to the places that use them. It also avoids clashes with same-named types elsewhere in the app's packages, which matters because packages are shifting around in this same change set, for example under app.identitycheck and app.carpool.navigation2. I'm not restructuring anything. The class keeps the lock object, the volatile field, the overridable createComponentManager(), and the final modifiers on getComponentManager() and generatedComponent().

Some edge cases need to stay intact. componentHelper stays null unless the application is a GeneratedComponentManager, so the null check in onDestroy must stay, and I'm updating its comment to use the new wording. The isInvalid() check has to gate setExtras. Otherwise extras would be set on a holder that is already valid. The injected flag still makes injectActivity idempotent when it runs from the early context-available callback as well as later paths. The override must be named generatedComponent() now that the class implements the Hilt interface, or the class won't compile.

Beyond this file, I still need to check a few things. Anything that calls l0() on this activity or casts it to Dn.b_2 needs to be found and updated. Subclasses that override createComponentManager() need their return type changed to ActivityComponentManager. The BralaNexActivityInjector interface needs a look too, to confirm it still matches what the component provides.

A test should pin down several behaviours. The activity builds and gets injected exactly once. getComponentManager() returns the same instance on repeated and concurrent calls. The default view-model factory comes from Hilt's activity factory. When the application is a component manager, onDestroy clears the saved-state holder. When it isn't, onDestroy runs without touching a helper.